The template picker's tests only check that a picked template comes out of the combining presenter as a collage to apply. Nothing checks the last step, where the layout picker's template tab applies that template to the collage the editor is working on. If that step breaks, the picker still appears to work but the user's collage never changes. I want a test that sets up an editor with a real collage and opens the template tab the way the editor does. It should pick a template in the feed and confirm the editor's collage takes on the template's background while keeping its photos.

The existing tests in TemplatePickerViewTest build the template picker the way the layout picker's view factory does. They show the back end's categories, click a template in the feed, and wait for the combining presenter to emit a collage whose selection carries template id "101". That stops at the presenter. Nothing covers the template tab that PickerFactory builds for the editor, or whether the emitted collage actually lands in the editor's collage. The class comment says as much, so I'll extend it to state that the template tab applies the pick to the editor's collage.

For the new test I want the real path rather than a hand-wired presenter. I'll set EditorEnvironment.environment to an AndroidEditorEnvironment on the Robolectric context, then build a 600×600 Collage with a transparent Background. I'll give it two empty ImageScrapModels with set sizes and positions so the template has photos to lay out. TestEditor.create wraps that collage. ServiceLocator.get(PickerFactory, editor).createTemplatePicker with a TabPickerContainer for LayoutType.Template gives me the tab as the editor would see it. I could call the presenter directly, but that would duplicate the existing test and skip the tab's apply step, which is exactly the untested part. The PurchaseRepository is probably shared through Koin with the other tests, so I'll reset it before starting the tab; otherwise purchase state left by an earlier test could leak in.

I'll click through tab.templatePickerWidget.templateFeedWidget with a TemplateClickEvent for a non-VIP user. The TemplateModel uses id "101", size 1200×1200 and a count of 2, matching the two scraps. Applying is asynchronous, so I'll use the existing await helper. The first assertion waits until the editor's collage background url contains "bg_pink". I'm assuming that is the background the fake back end serves for template "101"; I still need to confirm that in the test fixtures before relying on it. Checking the background rather than the emission shows the template actually reached the editor.

The second assertion pins the scrap count at 2. A template apply that wipes the user's photos, or adds the template's placeholders next to them, would still change the background, so the count is what catches losing or duplicating photos. Finally I'll stop the tab, as the other test does, so nothing keeps running into the next test. No production code needs to change for this; it is coverage only, plus the new imports.